Reward-ad flows have two gaps. When a check-in ad fails or times out ("广告超时未加载（45s）"), a load that finishes late can still pop up its ad after the user has already had an answer. A slow load also seems to eat into the 45 s allowance, so an ad that loads slowly and is then watched to the end may not reward. The late ad should never appear, and the 45 s should count from when the ad starts.

The current tests in this class stop once the reply is given: `events` is checked, the ad activity `isFinishing`, and the check-in result says not rewarded with the timeout message. Nothing checks what happens when the SDK's load callback finally fires after that. It probably still launches `RewardVideoActivity`, so an ad shows with no one waiting for it. The 45 s budget probably also starts at the request, not at the ad's start, so load time is counted against watching. The job code needs a look: once a job has answered, a late load should be dropped and not shown, and the 45 s timer should start when the ad starts, not when loading begins.

For tests, I reuse the existing scenarios. After each early answer (error, verify, timeout), I idle past the point where the delayed load completes (10 s, 25 s, 16 s) and assert `shadowOf(app).nextStartedActivity` is null. That pins down "not shown any more" without depending on internal state. For the timer, I set `TTAdSdk.setNextLoadDelayMs(15_000)`, start a check-in, idle 16 s, launch the ad activity, idle 40 s, and expect `rewarded` true with an empty reason. That is more than 45 s after the request but less than 45 s after the ad starts, so it separates the two ways of counting.